The AP box speed-test screen has two faults. When its manager cannot start, it shows only a restart dialog and finishes, but closing it then crashes with IllegalArgumentException because the screen-off receiver it unregisters was never registered. Also, pressing OK in the 310000 or 330000 dialogs, which send no clicktype, repeats whatever action was last chosen instead of running a test. The screen should close cleanly in every case, and those two OKs should always start a test.

onDestroy calls unregisterReceiver(screenReceiver) unconditionally, and its own comment warns that the receiver must already be registered. onCreate can return early when the manager fails to start: it shows the restart dialog (restartCode) and skips all UI, wifi and module setup. That path probably never reaches the registration, so finishing the screen throws. I could guard the unregister with a flag or catch the exception. Registering first thing in onCreate, right after context and activity are set, is simpler and keeps onDestroy unchanged. It needs IntentFilter with ACTION_SCREEN_OFF. I still need to check whether screenReceiver is registered anywhere else, because a second registration should go.

In onResult, clickType is read with jsonParam.get("clicktype"). A missing key throws JSONException, which is only printed, so clickType keeps its previous value. The 310000 and 330000 dialogs send no clicktype, so their OK acts on whatever was chosen before. Their OK should always run a test, which is 0, so the catch sets clickType to 0. A non-Integer value still throws ClassCastException, as the comment says; I leave that alone. Tests should cover two things. First, launching with a manager that fails and then destroying must not throw. Second, a result without clicktype that arrives after one with a nonzero clicktype must start a test.